The Me tab's tests stop short of two of its screens. "My comments" is opened and shows nothing is checked beyond that: nobody asserts that a comment of mine lists the post it was left on, that tapping it opens that post, or that tapping a picture in the comment opens the image viewer on that picture. "Posts I liked" is not exercised at all. Both flows should be covered against the stub server, so that a regression in what they list or where they lead is caught. The existing reply test should also keep waiting reliably while the screens post delayed work.

MeTabTest drives the Me tab against a StubServer. Rows are seeded through Screens.row, and screens are reached by clicking on MainActivity_ and then calling Screens.open. The reply test waits for its second review with TestSupport.idleUntil and a 10000 ms bound. I'm moving it to Screens.waitUntil, which I am also adding to the Screens helper. That helper runs the main looper with its clock following the real one until the condition holds, and it gives up after ten seconds. The screens post delayed work, so the new helper is a better fit, and Screens.waitFor will use it too. That keeps the whole test class on one waiting mechanism.

The first new test, myCommentsOpenTheirPostOrPicture, seeds a review by member 1 on dynamic 2. The review's mediaList holds one picture: a JsonArray with a single object carrying url, type 1, width and height. The test opens my_comment_layout, waits for the post's text "新皮肤好看吗", and checks that the comment text "好看" is shown as well. It then clicks the row and expects a DetailHtmlContentActivity intent with the extra dynamic_id set to 2. Next it clicks the first child of comment_icon_layout and expects a DetailImageActivity intent. The "data" extra there is a serializable List<MediaItem>, and its first url has to be "review-pic.jpg". That needs an unchecked cast, which I accept in a test. I read both intents with getNextStartedActivity instead of Screens.open. I only care where the tap leads, not about building the target screen, and building it could pull in unrelated setup.

There is a catch in Screens.open. It currently takes only the next started intent. If the main screen started anything before the click, for example a service-driven activity or an earlier screen, open would see the wrong intent and fail the class check. I'm changing it to drain the queue and keep the last intent, which matches what the helper means by "the screen the activity started last." The edge case is an empty queue. Then next stays null, and assertNotNull reports "no screen started" just as it does now.

The second new test, postsILikedAreListed, seeds one like from member 1 on dynamic 2 with kind "dynamic". It opens my_liu_layout into MyLiuActivity_, waits for "新皮肤好看吗", and asserts that "今晚五排" is absent. That pins down the filter: only posts I liked appear, not every post in the feed. Checking only for presence would pass even if the screen listed everything. The seeded posts probably come from the StubServer's default fixtures. I should confirm that "今晚五排" is a post that exists there and is not liked by member 1, otherwise the absence check proves nothing.

There are things I still need to look at. StubServer must expose a likes table and a reviews mediaList that the my-comments and my-likes endpoints actually read. Screens.row must accept a JsonArray value. The extra keys "dynamic_id" and "data" must match what the adapter really puts on the intents.

Imports grow to cover ViewGroup, JsonArray, the two detail activities, MediaItem and java.util.List. The tests should pin down the post and image destinations with their exact extras, and that the liked list excludes posts I did not like.